Tapping a badge push never does anything. The badge list it waits for is never loaded, so the badge's detail dialog, or the badge quests for users without that badge, never opens. The push should load the app's badge list and open the right screen once it arrives.

BadgeTaskObserver currently treats whatever TaskRepository.taskListLiveData() emits as the badges themselves and skips only null. That LiveData is a private MutableLiveData<List<Badge>> that nothing ever fills, so the observer never posts DispatchTask case 20. I am not adding a second copy of the list. Instead, taskListLiveData() returns the app's one badge list state, UserState.badgeListState. That state holds a Resource whose data is a BadgeList, and the repository starts a refresh when nothing is loaded or the last load failed. BadgeListViewModel's result has to point at that same state, and CommonApi needs a badges endpoint and a BadgeList mapper.

Because of that, the observer now receives a Resource rather than a list. It has to unwrap data as BadgeList and take its list. It must return without dispatching, and keep observing, while the state is LOADING with null data, after a failure, or when the list is null. Only once there is a real list does it post to the handler and remove its observers. A test should pin down three things: a loading state is ignored, a successful state dispatches case 20 exactly once with that list, and observation then stops.